In the tunnel signalling exit logic, the local that holds the failure threshold for the current route state is named `parInicial` ("initial pair"). The name does not say what it is: the maximum number of consecutive failures allowed before leaving the tunnel. It appears in the comparison and in the warning log. Rename it so it reads as the failure cap. Behaviour and log output stay the same.

Right now the code returns early if there is no internal signal through the tunnel. It then sets `parInicial` to `FALLOS_ASENTADO` when `rutaSenal` is `RutaSenal.ASENTADO`, and to `FALLOS_EN_PRUEBA` otherwise. It returns again while `fallosSeguidos` is strictly below that value. Past that point it computes the backoff, logs a warning that includes both numbers, and sets the route to `FUERA`. The trailing comment already calls the value "el tope de este estado", so the variable is plainly a cap. Nothing about it is initial or a pair. `topeFallos` matches the comment and the constants it picks between.

This is a local rename only. There are exactly two uses: the `<` comparison and the string interpolation in `Log.w`. Both have to change together. The strict comparison, the constant choice and the log text all stay as they are, so a reader of the logs sees no difference. This fits alongside the other naming cleanups in related files, such as the `aceptadas` spelling and `mineroHr1m`.

No new test is needed beyond the existing behaviour. If I add one, it should pin down three things: a settled route exits only once failures reach `FALLOS_ASENTADO`, a route under trial exits at `FALLOS_EN_PRUEBA`, and a route below its cap stays put.